The waybill details screen has stopped compiling after the shared code it leans on was reorganised. The waybill type model, the preference helper, the theme colour getter and the options dialog setters it calls have been moved or renamed. The base activity's lifecycle hooks probably also now have different visibility. The screen needs to build again against the current APIs while behaving exactly as before. That covers the payment-received confirmation, the start and arrive prompts, and the "don't remind me again" choice that users have already saved.

This activity currently imports WaybillType from the old model package and reads and writes the "Start" and "Arrive" flags through PreferenceUtils. It colours each OptionsDialog with ThemeManager's getThemeColor through the constructor and setThemeColor. It wires the dialogs with setConfirmListener, setTipsText and setTipsListener. None of those names resolve any more, because the same reorganisation has renamed helpers across other screens. For example, the password screens now use PasswordFormProvider and ViewBackground, so this file has to follow.

Most of the work is mechanical. WaybillType now lives in app.model.waybill, and the preference helper is PrefsCache, with getBoolean for reads and saveBoolean for writes. The theme colour getter is getHighlightColor, and the dialog's colour setter is setTextColor. The dialog no longer talks about "confirm" and "tips". It talks about a right button and a left button: setRightListener, setLeftText and setLeftListener. I map confirm to right and tips to left. The tips button is the one that stores the flag and then proceeds, so it becomes the left action. The plain confirm becomes the right action. Swapping them would quietly turn the ordinary confirm into a permanent opt-out, so I check this mapping against how OptionsDialog now lays out and reports its buttons.

The overrides of onCreate, onActivityResult and isNetworkSetViewEnabled move from protected to public. Java forbids an override from narrowing visibility, so this is probably forced by NetFragmentActivity now declaring them public. I confirm that before relying on it, and I keep the bodies untouched. The binding still happens before both setup calls. onActivityResult still counts only request 1 with result code 6 as an update. isNetworkSetViewEnabled still returns true.

I could add compatibility aliases to the new helpers so the old names keep working. That would leave two vocabularies for the same dialog and would cover up the left/right meaning the dialog now has. Switching this caller over keeps it consistent with the other screens being migrated alongside it.

Some edge cases need care. The preference keys stay "Start" and "Arrive", but users keep their saved choice only if PrefsCache reads the same store and file that PreferenceUtils used. That still needs a look; otherwise everyone sees the prompts again after the update. getHighlightColor may not be the same value that getThemeColor returned, and setTextColor may colour different parts of the dialog than setThemeColor did. Both are worth a visual check. In the payment dialog, only option 2 should still submit, and every other option should close the dialog without acting. The listener rename must not change what arrives in the option argument.

A test should pin down several things. With a flag unset, the start and arrive checks show a dialog. The right action proceeds through confirmStateButton without storing anything. The left action stores the flag as true and then proceeds. A flag written before the migration is still read as set afterwards. In the payment-received dialog, option 2 triggers submission and any other option does not. Result code 6 on request 1 triggers the update path, and other combinations do not.